On a variable product where one option has no values, such as the Denim Shirt's Fit, the product page shows no picker for that option. Add to bag still never goes through after the shopper picks a size. Adding should succeed once every option that actually has a picker is chosen.

In the product view's parsing of variation_attr, no_opt is incremented at the top of the loop for every key. That includes keys whose data is empty. Those keys never get a palette or spinner, so the shopper can never fill their slot in check_opt_select. The check in check_all_selected needs that many entries, so it never passes, and the product is held back from the bag. I'll stop counting up front and instead increment no_opt inside each key_length>0 branch, in both the colour/size palette path and the generic spinner path, so the count matches the pickers actually built. Skipping empty keys some other way would leave the count and the pickers drifting apart, so I'd rather tie the count directly to picker creation. The listeners read no_opt when they fire, after the loop has finished, so they see the corrected total.

The test should open product 202. It should check that options_list holds exactly one child, since Fit gets no picker. Then it chooses a size, taps add to bag, and expects the itemadded toast and latestcartcount of "1". That pins down both that no picker is built for the empty option and that the add is no longer held back.